In updateAchievementGameClicks, the local variable is named totalClicks, but it holds the cumulative count of qualifying games, not clicks. That sits right next to lastGameClicks, which really is a click count, and the two are easy to confuse. Rename the local so its meaning is clear, with no change in behavior.

Right now updateAchievementGameClicks reads the stored value from getAchievementGameClicks into a local named totalClicks. The method's doc comment says this value is the cumulative number of qualifying games, not a click count. The method then passes that value, along with the collect value, to getCurrentAchievementGameClicks. It compares lastGameClicks against the achievement's getClicks() threshold. If the threshold is met, it writes the value plus one to the cache and to the cloud. With one click-count variable and one game-count variable side by side, the name totalClicks invites someone to compare it against getClicks() or to add clicks to it.

I'll rename the local to totalGameClicks and update all three uses. That covers the call to getCurrentAchievementGameClicks, setAchievementGameClicks, and updateGameClicksInCloud. I'm leaving the cache accessor names alone, because changing them would reach into other code for a purely readability fix. The logic, the comparison, and the increment by one all stay the same. Since this is a local-only rename, existing tests covering the threshold and increment should pass unchanged, and no new test is needed.